The bottom selection list in the media player shows stale styling when rows are reused during scrolling or refresh. A row that was greyed out for one item can keep its grey title and faded checkbox when it later shows a normal item. A codec hint, "pro" badge or expanded hint text can also linger on rows whose items have none. The list can crash when an item has no name, or when a row is tapped while its position is being updated. Every row should reflect only its own item.

The adapter's onBindViewHolder sets several views only on one side of a condition. In the disabled branch it turns the title grey and the extra text red. The normal branch only adjusts the extra view's margins, so a recycled holder keeps the grey title. The fading of the checkbox, probably done with setAlpha somewhere in the disabled path, is likewise never undone. The codec hint is made visible when getVideoCodecHint is non-empty but never hidden otherwise. The pro badge is hidden when the item is not pro but never shown again. When there is no hint text, the expand button is hidden, but the hint view may still be open from a previous item, and the button's drawable may still show the expanded state. This is the classic RecyclerView rule: every bind has to set every piece of state that any bind can change.

The fix is to give each of these conditions a matching else branch that restores the default. For the title colour I don't want to hardcode a colour, because the layout or theme may supply a ColorStateList with pressed or disabled states. So I capture titleView.getTextColors() once in the BottomItemViewHolder constructor, before any bind changes it, keep it in a private final field, and restore it in the normal branch. The checkbox alpha goes back to 1f there too. In the no-hint branch I hide hintView and reset the expand button's compound drawable to ic_info_outline_black_24dp. I should confirm that this is the collapsed-state icon the click handler toggles from. The pro check reads `!item.getIsPro() && !item.getIsPro()`, which is redundant. It still only hides when the item isn't pro, so I add the VISIBLE else and leave the condition's meaning unchanged.

Two crash risks come next. The name comparison calls name.toLowerCase() without a null check, so an item with no name throws. I guard with `name != null` and let setText receive null, which TextView handles as empty. The Log.e line before it concatenates name, and that is fine with null. In the item click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a change is animating. Passing -1 to onItemClicked would likely index out of bounds, so I return early in that case.

I'm keeping the margin cast and the pixel-based setMargins as they are. They are outside the scope of this change, and the existing comment already documents them. I also need to check whether the disabled path sets anything else I haven't reset, for example the extra view's colour. The extra view gets red in one branch, and I should look at whether the normal branch restores it elsewhere in the bind.

A test should bind a disabled item and then a normal item to the same holder. It should assert that the title colours equal the originals and that the checkbox alpha is 1. It should bind an item with a codec hint and pro flag, then one with neither, and assert that both views are GONE. It should assert that the reverse restores VISIBLE. It should cover the hint view collapsing when the hint text is absent, a null name binding without throwing, and a click with NO_POSITION not reaching onItemClicked.